Excluding a whole folder in the Web Contents tab of an HTML launch configuration does not work. The folder and its files still reach the deployed webapp and stay servable. Excluding a folder should remove it and everything under it, the same way excluding a single file does.

Right now pruneUnusedResources builds the resource name from the prefix and the file name. It calls res.delete() when neither that name nor the name with a trailing "/" is in allowedSet. If the resource is allowed and is a directory, it recurses into it. The problem is that File.delete does nothing to a non-empty directory. So an excluded folder such as img stays in place with img/logo.txt still inside it.

The fix reuses the method's own recursion. When the resource is not allowed and is a directory, I first call pruneUnusedResources on each child, passing resName + "/" as the prefix, and then delete the directory. The children are not in allowedSet either, so each one gets removed. Nested folders empty themselves from the bottom up before their parent is deleted. I chose this over a separate recursive-delete helper because it needs no new method.

The test should exclude "old.html;img". It should then check that img/logo.txt returns 404, that neither the file nor the img directory exists on disk, and that WEB-INF/lib/cp.jar is still there.